The plug detail screen misbehaves in a few everyday situations, and the screen's tests miss all of them. On a phone set to German, the hourly energy and cost figures use decimal commas and come out wrong. A range picked on the chart is forgotten when the user goes to another screen and comes back. The hardware Back key closes the screen without the confirmation the on-screen Back button shows. When the system closes the screen, polling and the device session keep running. Each should work correctly and stay covered by the plug screen's tests.

The plug screen test opens spmDetailVC through a Robolectric ActivityController that lives only inside open(). Only the activity is kept, so no test can pause, resume or destroy the screen. energyAndCostBarChartsAreDrawn taps the R.id.four and R.id.five segments, waits for the loading dialog to close and checks that the first list row holds an achartengine GraphicalView. That proves a chart is drawn. It says nothing about the numbers behind it, and the database is empty. dashboardChoiceIsSavedOnBack only uses the on-screen Backbtn, so the hardware key is never tested.

First I move the controller into a field, c, and keep screen as c.get(). Then a test can call c.pause().resume() and c.destroy() on the same instance the other assertions use. The strip and purifier test gets the same change, so the pattern matches across files.

For the chart I need real data. I build one MeterDB row for this UID with SmardoType "0", D5 set to 12000 and a RecTime two hours back. RecTime is formatted as "yyyy-MM-dd-HH:00" in UTC, which is probably how the app stores meter hours. I call MeterDBOperate.LoadMeterDB(UID) before insertMeterDB, probably so the table for this device exists. Two hours back keeps the row well inside the hourly view and away from the current hour boundary. I switch Locale.getDefault() to GERMANY while the segments are tapped, then restore the saved locale in a finally block so later tests run under the normal default. After the four/five loop I tap four again and wait for its dialog, so the hourly data ends up loaded last.

The key check is that screen.ECRawdataArray, parsed with Long.parseLong and summed, gives exactly 12000. A comma-formatted figure such as "12,0" would make parseLong throw. Splitting or double-counting the record would give a different total. So this one assertion covers both the German-phone formatting and the single-bar placement. The production formatting in spmDetailVC still needs a look so that the raw figures do not depend on the default locale.

For the range, I tap R.id.seg4_two, pause and resume the controller, and expect spmDetailVC.SelDate to equal 1. The resume path presumably resets the selection today. I still have to check which lifecycle method does that and make it keep the chosen value.

For Back, dashboardChoiceIsSavedOnBack first sends a KEYCODE_BACK down and up through dispatchKeyEvent. It asserts the screen is not finishing, presses the dialog's negative button and idles the main looper. Only then does it run the existing flow. This checks that the key opens the same dialog as the button, and that Cancel keeps the user on the screen. A new test, closedByTheSystemItStopsPollingAndTheSession, destroys the controller and expects CommApis.m_nSID to be -1. That shows teardown ends the session even when Back never ran. The screen's destroy path probably needs to stop the polling and close the session. I need to check that the @After cleanup copes with a session that is already closed.